If the user presses back while the splash screen is showing, the app still opens the next screen (login or whatever the startup check chooses) a moment later. This happens because the splash timer and the network check keep running after the splash is gone. Leaving the splash should be final. Once the user has backed out, no screen should appear afterwards, and no pending timer or in-flight request should keep working for an activity that no longer exists.

Today startAnimationTimer posts its delayed runnable on a fresh, anonymous Handler, and the network check builds a new RequestQueue locally on each call. Neither is kept anywhere, so nothing can cancel them. attemptNavigation checks only isAnimationComplete, isDataFetched and isNavigationTriggered. If the user presses back, the activity finishes, but the SPLASH_DURATION timer still fires and the Volley response still arrives. Whichever of the two lands second calls startActivity on the finished activity, and the next screen pops up over wherever the user went.

I'll keep one main-looper Handler as a field and use it for the timer. I'll also hold the RequestQueue in a field, creating it only when it is null, so a retry after reconnecting reuses the same queue and doesn't leak another one. In a new onDestroy I'll remove all callbacks and messages from the handler, then cancel every queued request and stop the queue. Cleanup alone leaves a gap: between finish() and onDestroy, a callback that is already dispatched can still run. So attemptNavigation also has to return early when isFinishing() is true. The flag check costs nothing and covers that window. Cancelling only in onStop would wrongly cut off legitimate backgrounding, so onDestroy is the right place.

The test should build the activity with Choreographer paused, because the splash animations would otherwise advance the clock. It should press back right away and wait until the loading text reads "Starting...", which shows the request has been made. Then it idles the main looper for two seconds, destroys the activity, and asserts that getNextStartedActivity is null.